In the invite list fragment, the request-signing code uses misspelled, confusing local names (sgin_method, sgin_timestamp, sgin_siged) and wraps the MD5 argument in redundant parentheses. This makes the signature logic harder to read and review. The names should be clear and consistent with the detail activity, and request behaviour should not change.

Right now the fragment builds the sign string from key, format, a "method"-prefixed method name, sign_method, a "timestamp"-prefixed now_date, timezone, ver and key again. It hashes that with RxTool.Md5 and puts the result under "sign" in the request map. The logic is fine. The problem is the local names: "sgin" is a typo, and "siged" reads as nonsense. A reader can confuse sgin_method, which holds the prefixed string for signing, with the field sign_method. I'm renaming the locals to method, timestamp and sign, and dropping the doubled parentheses around the Md5 argument. I'm doing the same in the detail activity's getuserdata and loadImg so all three signing sites read alike.

I'm keeping this a pure rename rather than pulling signing into a shared helper. That would touch more code and risk changing the concatenation order, which the server checks. The new local named method does not clash with the field sign_method. Neither method nor timestamp nor sign should shadow a field this code uses, but that still needs a look. A test should confirm that the computed sign for a fixed now_date and key is byte-identical to before. It should also confirm that the "sign" entry in the request map carries that value.